The deprecated index fragment on the home screen has three bugs. Tapping a banner can open the wrong target when some banners have no image, because the pages shown and the click positions no longer line up. Once the news/topic group has been hidden by an empty list, it stays hidden even after later data arrives. The user-info request runs on every resume but is never cancelled, so calls pile up and can land after the fragment is paused. Each banner tap should open the banner that was tapped, the topic group should reappear when it has items, and no user-info request should outlive the visible fragment.

Right now the banner setup loops over `bannerRoot.getBanners()`. It skips any entry whose `getImagePath()` is null and adds only the rest to `bannerUrl`. The click listener, though, looks up `bannerRoot.getBanners().get(position)`. After even one banner is skipped, the page index and the list index drift apart. A tap then opens an earlier banner's target, though it never goes past the list's bounds. The comment already in the loop says this mismatch is there.

The simplest fix is to keep a parallel list, `shownBanners`, filled inside the same image-path check that fills `bannerUrl`. The listener then indexes into that list. It has to be final because the anonymous listener captures it. Its entries are added after the listener is built, but that's fine: clicks only happen once the loop has run. I could instead filter the banner list once up front and build the URLs from that. But keeping both lists in a single loop under one condition keeps them in step with the smallest change, and the w220/w1080 rewrite logic stays as it is. I still need to check that the banner component reports positions that are zero-based and based on the page list.

For the topic group, the method hides `zixunGroup` when the list is null or empty. In the other branch it only updates the adapter and never sets the group visible again. After a refresh that first comes back empty and later has data, the items are loaded into a hidden view. Setting it to VISIBLE in that branch makes the two branches match.

`getUserBaseInfo()` is called from `onResume()` whenever the user is logged in. The result of `subscribe` is thrown away, so nothing can cancel the request. Repeated resumes start overlapping requests, and a slow response can still run its main-thread callbacks while the fragment is paused or its views are going away. I'll store the returned `Subscription` in a field, cancel any earlier one before starting a new one, and in `onPause` unsubscribe and clear the field. The pause hook pairs with the resume that starts the request. I'm not putting it in `onDestroyView`, because resume and pause can cycle many times within one view's lifetime. If the user isn't logged in, the early return leaves the field null, so the null checks cover that case. After `onPause` the request is simply dropped, and the next resume fetches the data again.

Tests should pin three things. With a banner list whose middle entry has no image path, tapping each shown position opens the matching banner. After an empty topic list followed by a non-empty one, the group is visible. Resuming twice leaves only one live user-info subscription, and pausing unsubscribes it so no later callback touches the navigation view.